Three problems on the text-to-speech pages. After a quick listen of the typed text finishes, its play row stays hidden, so the audio cannot be played. In the full-text editor the space under the text is wrong: it is freed when the keyboard hides and taken away when it shows, so the keyboard covers what is being typed. The caret menu inside the text offers no way to delete everything before or after the caret. Also, a file returned from generation should reach the editor's helpers, not only the activity. Each fix should come with a test.

In GenerateWordsActivity the observer of the quick voice state sets llQuickGenerateSuccess to GONE exactly when it should show. That is while synthesizing, or when the request succeeded and the item's status is 0, and every other case shows it. The two branches are simply swapped. I am flipping the two results and leaving the condition alone, because the condition already names the right cases. The llQuickGenerateResult line next to it looks right and stays as it is. A test sets text, calls generateQuickVoice, waits until quickVoiceState carries a non-empty audioUrl, and then expects the row to be VISIBLE.

EditTextDelegate has the same kind of swap. onKeyboardShown calls adjustBottomMargin with show false, which zeroes the scroll view's bottom margin, and onKeyboardHidden passes true, which applies the height. I am swapping the flags so the margin equals the keyboard height while it shows and returns to 0 when it hides. The recoverHelper calls, scheduleFocus and scheduleScroll, stay where they are. A test can call onKeyboardShown(800) on the delegate directly, the way the keyboard listener would, and read the margin from the scroll view's layout params.

In GenerateWordsEditDelegate the insertion action mode builds only copy, select all, paste and cut. I want delete-before unless the caret is at the very start of the whole text. The start of the field is not enough, because there may be earlier chunks, so the check is caret > 0 or hasBeforeChunks(). Delete-after mirrors it with the field's length and hasAfterChunks(). An empty field gets neither item. onPrepareActionMode clears the menu and rebuilds it, so it has to pick up the two delete items before clearing and re-add them after copy, or they vanish. The test drives the callback with a RoboMenu: "Hello there" with the caret at 6. Both items must exist, and clicking delete-before must leave "there". I still need to check that onActionItemClicked already handles these ids in this delegate.

Last, EditTextActivity's onActivityResult replaces its file but calls delegate.initViews() with no arguments. The delegate keeps its old fileModel, and recoverHelper, built with the file as it was at init, never sees the new one. initViews gets a parameter that defaults to the current fileModel and assigns it to both the delegate and recoverHelper, so other callers keep working. A reassignment in onFileLoaded still does not reach recoverHelper. I am leaving that as it is and noting it in the comment.